A road in the survey app can be made of several designs, but today nothing lets a project keep a road between sessions. Once the app closes, the designs are gone and have to be entered again. The wanted outcome is a road library for each project. A road made of one or more designs is saved under a name in the project's data folder, and it can be opened later for stake-out with every design intact: names, alignment type, length and side-slope lists. A road file that is missing or cannot be read should give an empty road, not a crash.

At present RoadDesignManager holds the design being edited, which is the object itself, plus a list of designs for a road built from several of them. It has no way to write that road to disk or read it back. CStakeRoadManage can produce a text form of a design and parse one again (toText and fromText), so each design can already be turned into text. What is missing is a file format that holds several designs together, and the I/O around it.

My plan is a pair of static helpers on RoadDesignManager. saveRoad writes each design's text followed by a "---" line, in UTF-8, and returns false on an IOException. loadRoad reads the whole file, splits it on lines that are exactly "---", and builds a fresh CStakeRoadManage for each non-empty part. A missing or unreadable file returns an empty list. I considered a length prefix or a wrapping format, but the text forms are probably line-based and unlikely to contain a bare "---" line, so a separator line keeps the file easy to read. I skip parts that are only whitespace because a trailing newline after the last separator would otherwise produce an empty design. The library screen opens each road file and hands its designs to stake-out, and the design screens edit them.

The test needs to show that a road mixes designs of different kinds and that each survives the round trip. The first design is a copy of the right-turn fixture, renamed "main line". The second is built in the singleton by elements, with a start azimuth, a 120 m line and one right cut slope item. After save and load I expect two designs. The first should keep its name and its length of about 178.5398. The second should keep its element design type, its 120 length and one slope section on that side. Loading a file that does not exist should give an empty list. The file goes in a TemporaryFolder so the test leaves nothing behind.